The view-holder constructors in app.core take a `BindingComponent` parameter instead of the data binding library's component type. This prevents them from lining up with what the data binding framework passes. They should accept the standard data binding component so the holders build and bind correctly.

Right now `FragmentViewHolder`'s constructor takes a `BindingComponent` and hands it straight to `super(view, 0, bindingComponent)` in `BindingHolder`. The same pattern shows up in `TwoTextViewHolder`, `MessageViewHolder` and `PagingRecyclerViewHolder`. The base class probably expects androidx's `DataBindingComponent`, and generated or calling code probably passes that type too. So the bare `BindingComponent` name is the mismatch.

I'll change the parameter type to `androidx.databinding.DataBindingComponent` and import it. I'd rather do that than add an app-local alias type, because that would only paper over the mismatch. Parameter order and field assignments stay untouched. That matters because the doc comment warns that callers must pass views in positional order, which differs from field order.

Other holders and their subclasses or callers still need a look to make sure they all pass the androidx type. A build that compiles these constructors against `BindingHolder` is the main check. A binding test should confirm that `followButton` and `rootLayout` still land in the right fields.